A LightDB-to-LightDB task can compare table structures, but comparing table data between two LightDB databases does not work yet. A user who enables data comparison alongside structure comparison on a LightDB source should get a data-compare report that lists each table of the transferred schema as the same on both sides when it is, just as the structure report does. This matters because LightDB-to-LightDB migrations need to be checked for row-level equality, not only for matching structure. The application-level test should run both comparisons on one task and check both reports.

The LightDB source meta builds its column query from information_schema.columns for the current source schema. That query feeds the structure compare. Data compare instead calls createTableDataColumnInfo, which the LightDB source meta probably leaves to an inherited default that does not fit LightDB. The LightDB target meta already has a createTableDataColumnInfo that gathers columns and flags unique-index membership through a CTE. The catch is that it is hard-wired to currentTargetSchema in the format arguments and in the filterPgTable call.

I do not want to copy that long SQL into the source class. Instead I split the target method. The instance override passes currentTargetSchema to a static createTableDataColumnInfo(String schema), which takes the schema as a parameter. The LightDB source meta then overrides createTableDataColumnInfo and calls the static method with currentSchema. This keeps one definition of the query. The target behaviour stays the same, because it still passes the same target schema to every placeholder, including the table filter. I need to make sure each of the three uses of the schema, both lower('%s') slots and the filterPgTable argument, gets the parameter. If one stayed on the target schema, the source would quietly filter by the wrong schema.

In MotionApplicationTest, the LightDB task test sets enableFunctions to "tablecompare,tabledatacompare". It then asserts that the stored config round-trips that exact string. After the task reaches status "2", it checks that the table_structure_compare_ report and the table_data_compare_ report both contain the motion_demo.t_demo row marked 一致. That pins down that the data compare really reads the LightDB source's columns and matches them against the target.